In long lists, the row sitting exactly at the end of a fetched window never gets loaded and stays an empty placeholder. For example, in a 34-song list, row 32 stays blank. Also, asking which section a row belongs to returns a negative number unless the row is the first of its section, so the fast-scroll letter index breaks. Every row should load, and every row should report the section that holds it.

When a row without data is rendered, the adapter checks whether the position lies outside mFirstFetchedPosition..mLastFetchedValue and, if so, fetches FETCH_SIZE rows on each side. mLastFetchedValue is set to position + FETCH_SIZE. The comment's example, "position 10 fetches 0..42", reads as that bound being one past the last row fetched. The check, though, uses position > mLastFetchedValue, so a request for exactly that row counts as already covered. It is never fetched. Treating the upper bound as exclusive and triggering on >= fixes this without touching how the window is computed.

getSectionForPosition passes binarySearch's raw result straight through. That is only correct when the position is an exact section start. Otherwise binarySearch returns -(insertion point) - 1. The section holding the position is the one just before the insertion point, which is -index - 2. A position before the first section start would still come out as -1. That probably can't happen if sections start at row 0, but it needs a look. A test should build a list of more than 32 rows in one letter. It should check that a mid-section row maps to section 0, and that rendering row 32 and letting the fetch finish fills in its real item.